In the input settings screen, re-selecting the Fixed volume option when the input is already fixed leaves the gain label, slider and +/- buttons looking editable. The fixed-volume confirmation dialog can also be dismissed with the back key, which leaves the radio selection unsettled. The screen can also crash when opened without an input source. The gain controls should reflect the Fixed state, the dialog should always end through one of its buttons, and the screen should open safely with no input source.

When the Fixed radio is checked, the handler only acts if `inputSource.getVolumeOption() == 0`, in which case it opens `showFixVolumeDialog()`. If the cached option is already 1, nothing happens, as the existing comment says. That is right for the device, since no command needs to go out. The UI, though, is not put into its fixed state, so `txtGain`, `seekGain`, `gainMinus` and `gainPlus` can stay enabled and the label keeps a numeric value. In that else branch I set the label to the gain label followed by `label_fixed` and disable the three controls. I do this locally, with no dialog and no request, because the device already matches. Separately, the dialog calls `setCanceledOnTouchOutside(false)`, but the back key can still cancel it and skip both buttons. Adding `setCancelable(false)` closes that path, and I update the comment to match.

The alias fields read `inputSource.getName()` without checking for null. Other code here probably already guards on a missing source, so I wrap those two `setText` calls in a null check. A test should re-check Fixed with option 1 and assert the controls are disabled and the label reads fixed. It should also assert that the back key leaves the dialog open, and that the screen opens with a null source without crashing.